When a component that was put on the user's palette is added back to an application with "Add to application", the new instance does not land properly on the shown page. It should appear once, as a new instance of its own definition on the current page, and the saved file should carry no leftover placeholder ids.

In addComponent, ComponentManager takes the palette entry's definition object and sets the new PortletEntity's portletDefinitionRef from it directly. It gives the entity's ObjectId a fresh unique id, and it returns defnObjId plus ":" plus that value. A definition coming from the palette is probably a copy rather than the one in this application's topology, so its id and object id may not match what the application holds. The string returned to the caller would then refer to the wrong definition, and the placement on the page goes wrong.

My fix is to resolve def through getDefinition first, so the reference points at the application's own definition. The returned key should use that definition's object id. If def is null or has no object id, it falls back to defnObjId. The entity's object id becomes TopologyUtil.TO_BE_ASSIGNED instead of a made-up unique id, so that save can assign a real one. I still need to check that the save path replaces every TO_BE_ASSIGNED.

The test should add comp1 to a palette category, show the second page, and run "Add to application". It should then pin down exactly one new def1 entity on page3, and no "to_be_assigned" left in the saved file.